The person/profile activities build their launch intents with a hard-coded "bundle" string as the outer extra key. The receiving side reads that key by name, so each copy of the literal is a place where sender and reader can drift apart. Several fields also have misleading names: mLayoutTopic holds the "TA的笔记" (notes) layout, not topics. Launching should behave exactly as before, but the key should be defined once, and field names should say what they hold.

In PersonUserCardActivity, the static launcher puts the uid into a Bundle under EXTRA_UID and attaches it with intent.putExtra("bundle", bundle). The same literal appears in PersonActivity, PersonTABookActivity, PersonMyLevelActivity, MyForumActivity, TiXianFinishActivity and PersonBindCardActivity. Probably a shared initIntent reads the extra by that name. I'll use an EXTRA_BUNDLE constant in every putExtra call so sender and reader depend on one definition. Its value has to stay "bundle", because the reading side needs to get the same key. I still need to confirm where it is declared so every activity can see it, and check that the reader uses it too. Otherwise the literal remains on one side. The comments that say the data sits under "bundle" stay correct as long as the value does not change.

While I'm here I'll fix names that mislead. mLayoutTopic is bound to ll_housebiji, which is the notes entry, so it becomes mLayoutBook. Its place in setOnClickListener and any onClick branch that tests it must change with it. Elsewhere the same kind of cleanup applies: an ImageView called mTvRemind, a points view called myLevel, a local PersonRequest that shadows the person field, a thumbnail holder field called path, and an exp TextView called mTvNowLevel. None of these should change behaviour. A useful check is that each launcher still starts its activity, and that the target reads EXTRA_UID (and the other keys) from the nested bundle.